The scan entry point in ScanUtils still opens the old scanner screen. Users who start a scan from anywhere in the app should land on the newer scanner screen. The existing extras — back title, message, whether to handle the result, request code — must keep reaching it.

Right now ScanUtils builds an Intent pointing at ScannerActivity. It records the "Scanner" event through SensorsDataUtils, then puts backTitle, message and handleResult as extras, presumably before starting it with the given requestcode. Every caller reaches the scanner through this helper, so switching the target class here moves all entry points to NewScannerActivity at once. I don't have to touch each call site. The cleanest fix is to change only the class the Intent targets and leave the tracking call and extras alone.

The risk lies in the contract between this helper and the activity. NewScannerActivity probably needs to read the same extra keys ("backTitle", "message", "handleResult") and still needs a look to confirm it returns results the same way for the request code. It also has to be declared in the manifest. A test should check that the launched Intent names NewScannerActivity and carries those extras unchanged.